Across the activities, error toasts are shown by calling showToast with a bare 0 as the duration. The literal gives no hint of what it means, and readers have to remember Android's toast constants. The calls should state the short-duration intent plainly, with no change in behaviour.

In CashRecordActivity, the load-failure callback and wisdomMonthDataError both call showToast(message, 0). The same pattern shows up in many sibling activities. In EditPwdActivity it is the three-argument form with Gravity.CENTER. The second argument is a duration, and 0 happens to be the value of Toast.LENGTH_SHORT. Because it is a raw literal, the intent is hidden, and a later edit could easily slip in some other number such as milliseconds. I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer that to defining a local constant or adding a showShortToast helper to the base activities: the constant is already the standard name, and a helper would touch shared base classes for no real gain.

Runtime behaviour should be identical because the value is the same. The rest of each callback stays as it is, including the nowPage decrement, onRefreshComplete and onLoadMoreFail. No test is needed beyond confirming that everything compiles and that no showToast call with a literal 0 duration is left in the other files.